The game's session and save state carry names that say nothing about what they hold. The par for the current level is called a fling count. The current pack is a tap count and the current level is a drag count. The hint balance is called difficulty, per-level progress is a layout state with baseX and baseY, and the per-pack last-played index is called scores. Anyone reading the play rules, menus or their tests has to guess what each field means. I want these renamed to match their meaning across the game and its tests, with no change in behaviour, so the scoring, hint and unlock rules read plainly.

Today the scoring and progress logic goes through SessionState and SaveManager fields whose names don't match their use. The ResultScreen star test sets SessionState.flingCount to 20 and then checks stars against move counts, so that field is really the par. tapCount picks the pack: LevelSelectScene indexes badgeSpriteIds with it, and its comment says it must stay within 0 to 5. dragCount is the level index inside that pack. SaveManager.difficulty goes up by one on a first solve at par without a hint and goes down when a hint is used, so it is a hint balance, and difficultyLocked goes with it. Each entry of SaveManager.allLevels is a LayoutState, but visible means solved, baseX holds the best move count and baseY holds the stars. SaveManager.scores[pack] is the last-played position in that pack, and updateCell records one level's result.

I'm renaming to par, currentPack, currentLevel, hints, hintsLocked, LevelProgress with solved/bestMoves/stars, packProgress and updateLevel. An adapter or accessors over the old fields would leave two vocabularies side by side. LayoutState looks like it may also be used for actual board layout, so that needs a look before I decide whether progress gets its own type or the class is simply renamed. If other code really uses it for layout, splitting off LevelProgress is the better choice anyway.

Everything that reads these names has to follow: LevelSelectScene's comments, the badge lookup and its lastPlayed calculation, ResultScreen, GameFlow.checkUnlocks, the loading scene's per-pack counts, and probably the save and load code. The on-disk format must not change. The menus test still expects lev0.ver to be 600 * 9 bytes, so only the in-memory names move and the field order in serialisation stays as it is. I also need to catch string or reflective references to the old names.

The tests are meant to stay the same in meaning with only the new names. The star thresholds must hold: 28 moves at par 20 still gives two stars, and the best move count is kept when a worse result comes in. A hint is still earned only on a first solve at par without a hint. The unlock flags still flip at the same solved counts. Saved progress still round-trips across a restart. If any of these assertions changes value, the rename has altered behaviour.